In ResetManager, the error toasts shown when deleting the user fails (the server sign-in error path and the delete-user error path) pass a bare literal 0 as the duration. That hides the intent from readers. The duration should be expressed with the named Android toast constant, and behaviour should stay exactly the same.

Two error handlers in ResetManager show the same message. One is in deleteUserAndClearAll, when server sign-in fails. The other is in requestDeleteUser, when the delete-user request fails. Both call Toast.makeText with R.string.unexpected_error and a raw 0 for the duration, then call clearAllActivity and dispose the disposable. The 0 is a magic number. Someone reading it has to know that 0 is the short duration, and it is easy to confuse with other int arguments. I'll replace it with Toast.LENGTH_SHORT in both places. That constant is 0, so the toast still shows for the same length of time and nothing at runtime changes.

I'm not introducing a helper or a shared constant for these toasts. The goal is readability, and the framework already has a name for this value. I'll keep the context, the message resource and the order of clearAllActivity and dispose as they are. Other files may pass raw durations too and could get the same cleanup. A test should only confirm that each error path still shows a short toast with unexpected_error and still clears the activities.